In the reloading preview screen, scrolling near one end while a page for the other end is still loading can overwrite the shared load direction. The late response is then placed at the wrong end of the list. Each response should land where it was requested.

The scroll callback sets the shared loadMode to LOAD_MODE_UP near the top and to LOAD_MODE_DOWN near the bottom, then starts the request. The comments say loadMode is read when the response arrives. Near the start of a short list the two trigger ranges overlap, and only the direction decides which request is made. So a down request can be in flight when an up trigger fires, or the reverse. The second assignment replaces the first, and the earlier response is merged as if it went the other way. My fix is to change loadMode only when the opposite request is not pending. retainLoadState guards the up assignment and retainOrderFrom guards the down one. Their names are unclear, but they probably hold 1 while the opposite direction's request is loading. I need to confirm that mapping before relying on it.

I am keeping the calls to loadUpMaterialList and loadDownMaterialList unconditional. Whether they dedupe or queue on their own still needs a look. A rejected option is to drop the second request entirely. That could stall paging if a state flag is never reset, so both flags must go back to a value other than 1 on success and on failure. CallShowPreviewActivity and CSPreviewActivity share this race and get the same guard with their own state fields. A test should start a down load, scroll back to position 10 or lower before it completes, and assert that the down response is appended, not prepended. It should also cover the reverse case.